Procedures across the mod build a one-item reward or equipment stack and then set its count to one a second time before giving or equipping it. This repeated step is noise in every procedure. The item-granting code should read cleanly and give exactly the same items as before.

In this procedure, both reward branches create an ItemStack with a count of 1, for NiseGanbanBlock.block and SkaiItem.block. Each then calls _setstack.func_190920_e(1), which sets the count to 1 again, before passing the stack to ItemHandlerHelper.giveItemToPlayer. The stack already has count 1 from the constructor, so the extra call changes nothing. I am dropping it and leaving the rest alone: the PlayerEntity check, the block clearing through func_180501_a, and the give call.

The same repeated call appears wherever stacks are built, including give-to-player paths, hand equipping through func_184611_a, and slot writes through setStackInSlot. Every one of those sites gets the same cleanup so the pattern is gone everywhere. Other files probably carry it too and need a pass. A test only needs to confirm that a player still receives exactly one of each item.